The almanac tab's date loading needs to work with the project's current database and networking setup. When a day is already cached, the result is applied to the fragment from whatever thread runs the lookup, which is unsafe for UI work. The network request chain also uses unclear calls. Cached and fresh results should both reach the fragment on the main thread, with the request done in the background.

DateLoadTask builds a date key, reads cached rows through questionDao().queryByDate, and on a hit calls twoFragment.bindAlmanac on the current thread. That thread is probably a worker, since Room queries cannot run on the main thread, so the fragment's views get touched from the background. On a miss it calls ServerApi.getDateInfo and chains c(...), a(...) and b(...), whose meaning is unclear. ServerApi.getDateInfo now returns an rx Observable doing a blocking HttpURLConnection call, so I will use plain subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribe with DateResponseAction and LoadErrorAction. The request string stays unpadded year-month-day, and the saved key must still match the query key.

For the cache hit I post bindAlmanac(dateList.get(0)) through MainHandler instead of using the fragment's activity, which can be null. The DAO accessor becomes RecordDao() to match DateSaveTask, which switches to insert, and HomeDateLoadTask. DateResponseAction also has to implement rx.functions.Action1. A test should check that a cache hit binds only the first row on the main thread without any request, and that a miss delivers the response on the main thread.